The toolbar's menu presenter is very hard to read and maintain. Its interface, methods and fields have meaningless one-letter names. Examples are the presenter interface `yn`, methods such as `g`, `i`, `f` and `c`, and toolbar fields `k`, `l`, `q`, `H` and `d`. Gravity is also built from the raw numbers 112 and 8388611. Anyone implementing a presenter or debugging action-view expansion has to guess what each piece means.

I want descriptive names that follow the usual Android menu vocabulary, and named gravity constants. Expanding and collapsing action views must behave exactly as before.

Today `ToolbarMenuPresenter` implements `yn` and overrides `g`, `i`, `j`, `a`, `k`, `f` and `c`. Expanding an item through `f` does the following:
- It calls `toolbar.c()` and moves `toolbar.k` into the toolbar if it has another parent or none.
- It stores the item's action view in `toolbar.l`.
- It builds layout params through `Toolbar.h()` as a `yw`. It sets `a` to `(toolbar.q & 112) | 8388611` and `b` to 2, then adds the view.
- It removes every other child except `toolbar.d` into `toolbar.H`, walking from the last index down.
- It sets `item.C`, calls `item.n.p(false)`, and notifies the view if it is a `g8`.

Collapsing through `c` undoes all of this. It re-adds `H` in reverse so the original order comes back. Nothing here is wrong in behaviour. The problem is that none of these names say what they are. Many of the inline comments exist only to explain them.

The cause is simply naming. These roles already have well-known names in Android's menu framework:
- `yn` is a menu presenter, with `updateMenuView`, `initForMenu`, `onSubMenuSelected`, `onCloseMenu`, `flagActionItems`, `expandItemActionView` and `collapseItemActionView`.
- `g8` is a collapsible action view and `kv` is a submenu builder.
- `k` is the collapse button view, `l` the expanded action view, `q` the button gravity, `d` the menu view and `H` the hidden views.
- `C` means the action view is expanded, `n` is the owning menu, and `p` is `onItemsChanged`.

The existing comments already say that 112 is the vertical gravity mask and 8388611 is `Gravity.START`. So I can write `Gravity.VERTICAL_GRAVITY_MASK` and `Gravity.START` directly and drop that explanation.

I could instead keep the short names and add more comments, which the code already leans towards. I'm rejecting that. Comments like "Moves k into the toolbar" drift as soon as someone edits the code, and every reader still has to map letters to meanings. Renaming the identifiers makes the comments mostly redundant. I'll update the remaining comments to use the new names rather than delete the explanations about walking order and view type 2.

This has to be a pure rename. The subtle parts must stay intact:
- the expanded view keeps view type 2, so the hiding loop skips it, and the menu view is also kept;
- children are hidden in descending index order and re-added in reverse;
- the list is cleared after collapse;
- `onItemsChanged(false)` is still called so other presenters refresh.

`updateMenuView` must still collapse an expanded item that is no longer in the current menu. `initForMenu` must still collapse the old menu's expanded item before switching. Keeping `@Override` on every method matters here. If a renamed signature doesn't match the new interface, compilation fails instead of silently adding an unrelated method.

The change spreads beyond this file:
- The presenter interface becomes `MenuPresenter`, with defaults for the optional methods.
- `MenuBuilder` renames `f`, `j`, `v`, `i`, `f(item)`, `d` and `p`.
- `MenuItemImpl` renames `n` and `C`.
- `yl` becomes `ListMenuPresenter`.
- `Toolbar` needs its fields renamed, `h()` becomes `defaultLayoutParams()`, and its layout params become `Toolbar.LayoutParams` with `gravity` and `viewType`.
- `g8` and `kv` need renaming to `CollapsibleActionView` and `SubMenuBuilder`.

Any other callers of the old names, such as the adapter that reads the list presenter's menu, still need a look so nothing is left pointing at a removed identifier.

The existing toolbar menu test is the right guard once its references are renamed. It should confirm that expanding shows exactly the collapse button and the search view, in that order, and that the view and item report expanded. It should check that the list adapter shows only the other two items while expanded. Clicking the collapse button should restore the original children and all three items. Replacing the menu while an item is expanded should restore the children and clear the expanded flag. If all of that still passes, the rename has not changed behaviour.